When a live-status update arrives, the live screen never reacts to a change of state, such as a stream going from living to cut off. Only a few detail fields get refreshed. Transitions between statuses should run their handling so the UI follows the live state.

Right now the status-transition handler switches on the literal "a". That matches none of the case labels, so the nested switches never run. Only the earlier assignments still happen, such as mTotalDefinition, setStatusTxt and the field copies at the end. The nested design is meant to compare the current status, as the outer case like "LIVING", with the incoming liveStatus.liveStatus in the inner cases like "CUT_OFF". So the outer switch should key on mLiveDetail.status.

That only works if mLiveDetail.status is kept current. The helper that copies url, pushStream and onlineNumber from the status object must also store status.liveStatus. Otherwise every update compares against a stale value and the same transition keeps firing. I need to check that this copy runs after the switch, so the switch still sees the old status. A null mLiveDetail.status would throw in a string switch, so its initial value needs a look. A test should feed LIVING followed by CUT_OFF and confirm the transition handling runs once. A repeated CUT_OFF should not trigger it again.